When another parent deletes geofences for a baby, this phone receives the platform's "fences changed" push and refreshes its fence list. If two neighbouring fences are deleted together, only one of them leaves the geofence list; the other stays and looks like a live fence. That misleads the parent about where the watch is being watched. After the refresh, every fence that no longer exists on the platform should disappear from the list. The fences that still exist should stay, with their names intact.

When the fence list syncs in BusinessManager, the loop walks the local loginInfor.mEFList by index. For each id that the freshly fetched efList no longer contains, it calls CswDataFacade.deleteEfArea(id) and then removeEFArea(i). Removing at i probably shifts the next entry down into slot i, and the loop then moves on to i + 1. So the entry right after a deleted one is never checked. One deletion works. Two adjacent deletions leave the second one behind, both in memory and in the local store.

The smallest fix is to step the index back after each removal (i--), so the shifted entry is examined on the next pass. I could run the loop backwards or rebuild the list from efList instead. But the loop also deletes each stale row from the local database, and the code after it reads efList.list.length as newCount. Keeping the existing forward walk and its per-entry delete changes the least. I still need to check that removeEFArea really shifts the array the way I expect, and that the loop bound re-reads the current size rather than a cached length.

The test should set up the case that fails today. Seed three fences for one baby, where the first two added (学校 and 公园) are the ones to delete and 家 is the survivor. Log in and open GeofenceListActivity, and confirm it shows three rows. Then remove the two fences from the server store and deliver the platform push (push 2, kind 3 for the baby) through PushDelivery. Settle, reopen the list, and assert that exactly one row remains and that its title reads 家. This pins down both the count and which fence survives.